On Android 13 and later, the notification permission screen sends a first-time visitor to the system notification settings as soon as they tap Allow. The system permission dialog never appears, because the app cannot yet tell "never asked" apart from "permanently denied". Users should get the normal request dialog first. Settings should be offered only after a request has been denied and no rationale is due. The screen's view event is also logged on every recomposition rather than once per visit, which inflates the analytics. It should be counted once per visit, as the settings screen already does.

Today `NotificationPermissionScreen` decides between requesting and opening settings with `!hasNotificationPermission && !showRationale`. `showRationale` is seeded from `shouldShowPermissionRationale`, and that returns false before the permission has ever been requested. On Android 13 and later, a fresh install therefore starts with no permission and no rationale. That combination looks exactly like "denied for good", so the first tap on Allow calls `openNotificationSettings`. The button text comes from the same expression through `shouldOpenSettings`, so it says the wrong thing too. Below Android 13, `hasNotificationPermission` starts true and none of this applies.

The rationale API cannot separate "never asked" from "permanently denied", so I need a piece of state the screen owns itself. I'll keep a remembered flag that the permission-result callback sets in its denial branch, next to where it re-reads the rationale. I'll then require that flag in both `shouldOpenSettings` and the `onGrantClick` check, so the label and the action stay in step. Persisting a "has asked" value somewhere would survive across visits, but that is more machinery than this needs. The flag is only remembered, so it probably resets when the screen leaves composition. On a later visit the first tap asks the system again, and if the system denies at once, the flag is set and settings are offered from then on.

The sequences to think through are these. A first denial that still has a rationale due keeps requesting. A denial with no rationale due moves to settings. A grant simply succeeds. While I'm here I'll swap the bare `logAnalyticsEvent` call, which runs on every recomposition, for `TrackScreenView`, the helper the settings screen already uses.

The settings flow tests need to go through a real request first. One test should pin down that a grant in the request dialog returns to settings with the reminder switch on. The existing test should deny the request first, and only then expect Allow to open `ACTION_APP_NOTIFICATION_SETTINGS`.